A day's lanvomex can be wrong or missing when it is computed before any screen has loaded the place data for the chosen city, for example from background work. AppPreferences, which already owns the city choice, should make sure that data is ready so results stay correct.

AppPreferences holds the selected city and resolves it through CityRegistry.findCity in cityObj(), but nothing here loads the place data that a day's lanvomex is computed from. That loading probably happens only when a screen triggers PlaceIndex, so code paths with no screen, such as a widget, notification or worker, compute against data that has not been loaded. I'm adding a small method on AppPreferences that calls PlaceIndex.INSTANCE.loadPlaces(). That way any caller holding preferences can ready the data without knowing about PlaceIndex. I'm not putting the load in init, because it would run on every construction and might be heavy.

I still need to check whether loadPlaces is idempotent and safe to call repeatedly, and whether it depends on the city already set. The non-UI entry points elsewhere must call this before computing. A test should confirm that after the call, a lanvomex computed with no screen open matches the one a screen produces for the same city.